Several test classes each carry their own helper for picking an entry from the main screen's side menu. HomeTest, SessionTest, SettingsTest and WalletTest each do it differently: some open the drawer first, some match by string and some by resource id, and they wait different amounts afterwards. One silently misbehaves when the label is missing. Tests should share one consistent way to open a side-menu entry by its label resource, and fail clearly when no such entry exists.

Today there are four variants. HomeTest.openMenu clicks ivBackCommon to open the drawer, finds the index of the label among main.sideMenuItems names, performs the item click on lvSideMenu's child and settles 200. SessionTest.openSideMenuItem matches a String against sideMenuItems, clicks a freshly built adapter view, throws if nothing matches, and does not settle (one caller adds settle(300)). SettingsTest matches rendered rows through AdsTest.shows and settles 300. WalletTest loops over sideMenuItems, clicks through the ListView shadow and settles 100. In HomeTest's version a missing label gives index -1, which is passed straight into performItemClick instead of producing a useful failure.

I'll put a single helper in the AppTest base class. It takes a MainActivity and a string resource id, opens the drawer, looks up the position from sideMenuItems, throws an AssertionError naming the label when the position is negative, clicks, and settles 300, the longest wait the existing callers already used. That means importing ListView and MainActivity there and dropping the local helpers and their ListView imports. WalletTest keeps its until() wait for the menu to be populated and then delegates. The existing tests that go through the menu (logout, settings, my team, home) will exercise the helper.